The forgot-password chooser on the login screen, a bottom sheet offering "find by email" and, in China, "find by phone", is only built inside a private lazily initialised property of the login activity. Because of that, its setup cannot be reached or exercised on its own. I want that setup to be callable directly with a login activity, in line with similar reorganisation of other screens' callbacks. Nothing a user sees should change: region-based visibility, the two routes into password recovery and the cancel button all need to behave exactly as they do today.

Today `selectPhoneOrEmailDialog` is a `by lazy` property whose initialiser creates a `BaseDialogFragment<LogDialogForgotPsdBinding>` from `log_dialog_forgot_psd`. It is bottom-aligned and match-parent wide. Its binding block shows `tvFindByPhone` and `vLine2` only when `countryCode == "CN"`. The email and phone rows start `ForgotPsdActivity` with a `signType` extra of "MAIL" or "PHONE" through `ActivityUtils.startActivity(this@LoginActivity, ...)`, and each one dismisses the dialog. Cancel just dismisses. All of this lives in a lambda that is reachable only through the private property, so nothing else can call it.

I'll move the builder into the activity's companion object, which is currently empty, as a `@JvmStatic` function that takes the `LoginActivity` explicitly. The lazy property then delegates to it. That matches the shape of the other screens being reworked the same way: a companion function taking the host as its first parameter. I could have used a private member function, but that keeps the code just as hidden. Passing the activity in makes the dependency explicit.

Inside, I wrap the body in `with(activity)`. That keeps `countryCode` and `mContext` resolving to the activity, while the binding block's own receiver still supplies `tvFindByPhone`, `tvFindByEmail`, `vLine2` and `tvCancel`. Because of that layering I need to check that no binding field shadows an activity member I rely on. The qualified `this@LoginActivity` no longer exists in a companion, so I pass `activity` directly to `startActivity`. The `countryCode` check still runs when the builder runs, so the existing doc comment about the region changing after the builder has run still applies. I'll leave it in place above the property. The lazy caching stays as it is, so there is still a single dialog instance.

A test should build the dialog through the new entry point and check several things. With `countryCode` of "CN", the phone row and divider are shown. Any other code hides them. The email and phone rows each launch `ForgotPsdActivity` with the right `signType` and dismiss the dialog. Cancel only dismisses.